The location cache and its backing store read the clock in several places but discard the result: during lookups, at batch end, and when querying by id. These stray reads add noise and mislead readers into expecting timing logic. They should go, with behaviour unchanged.

In LocationCache, the lookup path calls SystemClock.elapsedRealtime() twice, once before countMeasurements and once after fillWifiResult, and onBatchEnd calls System.currentTimeMillis() before taking the lock. CacheStore.queryWithType also calls SystemClock.elapsedRealtime() before it builds its result list. None of these return values is stored or compared. They look like leftovers of timing or logging that no longer exists. The clock calls have no side effects that matter here, so they can simply be deleted. Once they are gone, the android.os.SystemClock import is unused in both files and should go too. I'd rather delete them than add real timing, because nothing asks for measurements.

Everything else stays the same: the expireOutdated call before counting, the LTE-versus-tracker branch, the synchronized write in onBatchEnd, and the empty-id short circuit. No new test is needed. The existing lookup and batch tests should pass without changes, and that is the whole point.